The outward log report, the stock report and the blogs screen each carry their own copy of the same list-loading code: post the user id, read a {"status":"success","data":{"<key>":[...]}} reply, turn the array into a list, and show toasts for a missing body, a non-success status or a network failure. The copies have already drifted: only the blogs screen checks whether the HTTP call succeeded. I want one shared behaviour for all three screens, so that a reply is handled the same way everywhere and a fix lands once. What each screen shows should otherwise stay as it is.

In this activity the outward log is loaded by enqueueing RetroFetcher.getOutwardLogReport with a JSON body holding the user id. onResponse dismisses the progress dialog and calls extractReport. extractReport toasts "Server Error" when the body is null. Otherwise it parses the body, and on a "success" status it pulls data, reads the "log" array with Gson into an ArrayList of InwardModel, and replaces outwardModels, using an empty list if Gson returns null. Any other status toasts the server's "message". JSON or IO exceptions are only printed. Every path ends in showList. onFailure dismisses the dialog, toasts "Network Failure: " plus the message, and shows the list. StockReport has the same code apart from its endpoint and field. BlogsActivity reads "blogs" instead of "log", hides a ProgressBar rather than dismissing a dialog, and also treats an unsuccessful HTTP response as a server error.

I am moving this into a small package-private helper next to the activities rather than a base activity. The three screens already extend AppCompatActivity and implement different adapter interfaces, and what really varies is small: the call, the data key, the element type, how to hide progress, and what to do with the result. So load takes a Call<ResponseBody>, the key, a TypeToken<ArrayList<T>>, a Runnable that hides progress, and a one-method listener. The listener receives the new list, or null when the screen should keep the list it had. The Runnable runs first on both a reply and a failure, so the progress is gone before any toast or redraw, as it is now. Here the callback assigns outwardModels only when the list is non-null and always calls showList. That keeps the current outcome of an error still redrawing the list it already had.

Edge cases need care. The old code replaced a null Gson result with an empty list, so I have to decide how the helper's extract reports a null array and check that the screen still ends up showing an empty list. Whether the shared path should also reject unsuccessful HTTP responses, as BlogsActivity does, needs an explicit choice, because the three screens currently differ there. A parse exception should still just leave the list as it was. Toasts need the Context, which is why this activity passes itself in.

With the body handling moved out, the imports for Toast, Gson, IOException, ResponseBody, JSONObject, JSONException and the retrofit callback types go away here. StockReport and BlogsActivity get the same treatment. A test against a stubbed call should confirm that a success reply replaces the list, that a non-success status shows the message and keeps the old list, that a null body shows "Server Error", and that a failure shows "Network Failure: ..." with progress hidden each time.